After someone right-clicks the experiment display and dismisses the context menu, the Display menu in the menu bar stops opening. Its items can no longer be reached by mouse, so ending or adjusting the display has to go through keyboard shortcuts, if the user knows them. Both the right-click menu and the menu-bar Display menu should keep working in any order, however often each is used. When the user picks the item that closes the display, the display window should go away and the first menu and its disabled item should become enabled again.

The display panel does not build its own context menu. It borrows the popup that belongs to the Display JMenu. When the user right-clicks, Swing moves that popup into its own container and makes the display panel its invoker. The existing PopupReturner listens for the popup hiding and, on a later EDT turn, adds it back to the panel. That keeps the accelerators live, which the rightClickMenuKeepsTheShortcutsWorking test already checks. It does not restore the invoker, though. JMenu only opens a popup that it invokes itself, so after one right-click the menu-bar Display menu quietly refuses to open.

The narrowest fix is to put the invoker back at the point where the popup is put back. In PopupReturner's invokeLater body, after add(myPopup), I set the invoker to makeMenu(), which is the menu the popup came from. I will update the class comment so the reason for that line stays attached to it.

There is a second path. Application.addDisplayMenu puts the menu into the menu bar, possibly after the display has already borrowed the popup. So when the menu is non-null, I also call menu.getPopupMenu().setInvoker(menu) there, inside the existing instanceof check, before adding it to the bar. A null menu still only clears the reference. I could instead stop sharing the popup and build a separate one for right-clicks, but that would duplicate every item and its accelerator. Handing the invoker back is less code and keeps a single source of truth.

There is a timing case. The invoker comes back inside invokeLater, so a test has to let the EDT run before it opens the menu again. Routing each step through edt(...) should take care of that. Another edge case is opening the menu-bar menu first and then right-clicking, so the test covers both orders.

For the test, I will pull the MOUSE_PRESSED BUTTON3 dispatch into a rightClick helper and reuse it in the shortcuts test. In the menu-bar test, the steps are:
- Open the Display menu with doClick(0) and check isPopupMenuVisible.
- Clear the selection path, right-click, check the popup is visible, then hide it.
- Open the menu again and check that it opens.
- Click getItem(7) and check that the display frame is hidden, and that menu 0 and its item 2 are enabled again.

While working here, I also want the font-dialog test to stop calling panel.sizeFontToFit() after the dialog closes. Inside the dialog callback, just before FIT_FONT is pressed, I will record what the TextDisplay from getGraphicDisplay() computes with sizeFontToFit, given the panel's numbered sentences and getFrameWidth(). The test then checks that the button produced exactly that size. sizes grows to three slots to hold the value. Whether the panel-level sizeFontToFit should stay needs a separate look.